The payment action entry points call request factories whose names say nothing about what they build. `create`, `createVariant` and `createAlternate` on the password coder hide whether the request sets, modifies or verifies the pay password. `payWithWeixin` documents and names its three extra strings as a server IP, a memo and a product description. The WeChat request actually reports the pay plugin's SDK version, the plugin's version and WeChat's version. Callers who trust those names pass the wrong data. The call sites and docs should state what each request is and what the WeChat values are.

Today each action in PaymentActions follows the same pattern. It reads the LoginUser and bails out with false if there is none or if it is pay-restricted. It then builds a coder through a static factory and passes it to ProtocolClient with a wrapped callback, except the consume order list action, which passes the callback unwrapped. The guards are sound. The weak part is the factory calls themselves. The activity list, jump URL and consume order list coders use a bare `create`. PasswordCoder has `create`, `createVariant` and `createAlternate`, and the Javadoc on submitPasswordActionVariant and submitPasswordActionAlternate can only say "using PasswordCoder.createVariant" or "createAlternate". That tells a reader nothing about which password operation runs.

The coders are getting intention-revealing factories: newActivityListInstance, newSetPasswordInstance, newModifyPasswordInstance, newVerifyPasswordInstance, newJumpUrlInstance and newOrderListInstance. The plain action is setting a password, the variant is modifying it and the alternate is verifying it. I'll point each call site at the matching factory and rewrite the two Javadoc comments to name them. I'm keeping the public method names in PaymentActions, such as submitPasswordActionVariant, as they are, so nothing outside this class has to move for this part.

The WeChat path is a real mismatch, not just cosmetics. WeixinRequest.create takes three strings after the order and writes them into the body as WXPaySdkVersion, WXPayPluginVersion and WXVersion, in that order. payWithWeixin calls them serverIp, memo and productDesc, and its comment says so. Because they stay positional and pass through unchanged, nothing breaks at compile time. Anyone reading the signature, though, would pass an IP and a product description where the server expects versions. I'll rename the parameters to sdkVersion, pluginVersion and weixinVersion and fix the comment. The order and the pass-through stay the same, so current callers that already send versions keep working. The callers of payWithWeixin still need a look to confirm what they actually pass.

The order list call needs the most care. The new factory takes limit before offset, the reverse of the old `create`. Both are probably ints, so a plain rename that kept the old argument order would compile and silently swap page size and start position. I'll pass limit then offset explicitly. I should double-check the new factory's parameter order and how it writes those fields, because the compiler won't catch a mistake here.

The factory WeixinRequest.create keeps its name, and JumpUrlCoder's result still gets its activity parameter, callback extra and merge channel set afterwards, as before. The other coders' old factory names are presumably removed or replaced. Any other caller in the project that still uses `create`, `createVariant` or `createAlternate` on these classes needs updating too, so I'll search for them.

Tests should pin down four things:
- Each password action produces the right operation: set, modify or verify.
- The order list request carries the caller's offset and limit in the right fields. Distinct values like offset 20 and limit 10 make a swap visible.
- A payWithWeixin request body holds the three given strings under WXPaySdkVersion, WXPayPluginVersion and WXVersion, in that order.
- The guard behaviour still returns false without sending when there is no login user or the user is pay-restricted.